The temp-ban hack menu, and the matching menus elsewhere in the plugin, break in two ways. If a custom button's material in the config isn't a valid Material name, opening the screen fails instead of showing the menu. Clicks are also handled badly. A click in the player's own inventory below the menu is treated as a menu click. The title check relies on a shared target name, so when two staff members have ban screens open at once, one can end up acting on the other's target or have their clicks ignored. The menus should open despite a mistyped material, and each click should apply only to the clicker's own screen and target.

Right now the screen builds each custom button by passing the result of Material.getMaterial straight into new ItemStack. getMaterial looks the name up by enum constant and returns null when nothing matches, and that null goes into the ItemStack constructor. The comment already warns that the value must be a constant name like DIAMOND_SWORD but does nothing about a typo. I'll fall back to Material.BARRIER when the lookup is null, so the menu still opens and the broken slot is visible. The display name and lore still come from config as before. I'll do the same in the other temp and perm screens. A barrier shouldn't trigger any ban, since the click handler recognises custom buttons by their configured material, so no click matches it.

In onHackScreenClick the title is rebuilt from CommandTempBan.targetPlayer, a single static field that whoever last ran the command overwrote. The clicker's own target lives in CommandTempBan.targetPlayers, keyed by player name, so I'll reassign targetPlayer from that map at the start of the handler. The static field stays, and other code probably reads it later in the handler. The tidier fix would be to stop using the static field altogether, but that touches every screen, so for now I only reset it per click. If the map has no entry, targetPlayer becomes null and the title check simply fails, which is fine. The same fix goes into the perm screens using CommandBan.

getInventory returns the top inventory even when the click lands in the player's own inventory. So I'll also require that getClickedInventory is the same object as getInventory. A click outside the window gives a null clicked inventory, which fails that check too.

Tests should cover three things. A bogus material should give a barrier without an exception. Two players with different targets should each resolve their own title. A click in the bottom inventory should be ignored.